A BelviNorModel can be built with a null date, since the constructor does not reject it, but hashing that instance throws a NullPointerException. Hashing should work for any instance the constructor accepts, for example when it is used as a map key or in a set, and a null date should just contribute nothing.

The constructor checks amount, id and number for null but leaves date unchecked, and a comment there admits that a null date only fails later, inside hashCode. In hashCode, agent, branchOffice, contractor and payment already get a null guard that yields 0, but date is dereferenced directly with this.date.hashCode(). So a model the constructor accepts throws as soon as it is put into a hash-based collection. I could instead reject null in the constructor with Checks.checkNotNull, but the constructor deliberately lets date be null. Callers probably rely on that, so tightening it could break object creation elsewhere. Making hashCode tolerate null fits how the other optional fields are handled.

I will make a null date contribute 0 to hash5 and update the constructor comment to match. I still need to look at equals to confirm it compares date without dereferencing it. A test should build a model with a null date and check that hashCode does not throw. It should also check that two such models that are otherwise equal give the same hash, and that hash values for non-null dates stay the same.